The shop popup no longer lines up with the rest of the app. Shared pieces it depends on have been renamed: app settings and the text table, preferences, the loaders, the handler, the listeners, the dialog helper and the premium track fields. As a result the screen does not build. Even before that, the popup opened with an empty category list and a web view that had none of its intended settings. I want the shop popup to work again against the current shared code. It should show the point, single and (for SID 141) payment categories, and point, premium-pack and preview flows should work as before.

The popup still calls the older shared API throughout. For texts it uses AppContext and its textTable, and for the last-seen version it uses PreferenceStore.getString. The premium-pack load starts PointLoader and PremiumLoaderThread, and onCreate sets up ShopHandler and ShopClickListener. The web view gets WebViewTouchListener, the buy dialogs use BuyItemConfirmListener and BuyItemCancelListener, and the media player gets BufferingListener. The premium tracks are matched on trackId, priced by ticketCost and named by title. The other screens that change alongside this one already use the new vocabulary: AppSettings with its cipher text table, DialogHelper.showSingleButtonDialog, and JsonException for missing keys. So this file is probably one of the last holdouts and will not compile until it follows.

I am choosing to rename every call site rather than keep thin aliases under the old names. Aliases would leave two vocabularies for the same objects. They would also hide the PremiumTrack field change, where trackId becomes tiid, ticketCost becomes coupon and title becomes trackName. Those fields matter for correctness: the tiid lookup picks which pack is being bought, and coupon is compared with ApiClient.getCoupon() using >= to decide between the confirm dialog and the "not enough" dialog. I also have to change the premium buy and OK dialogs to DialogHelper.showDialog and showSingleButtonDialog. The version check has to read through AppPrefs.getString2 against the "PrevVersion" key, and savePrevVersion has to write through AppSettings.setPrevVersion.

There is a second problem that the renames alone do not fix. onCreate builds the WebView and assigns its id, but never calls setupWebView. As a result the scroll bars, the black background, the touch listener and the cache clear are never applied. It also builds CategoryAdapter from categories without ever calling initCategories, so the list is empty. I will call setupWebView right after the WebView is created, before it is placed in the layout. I will call initCategories just before the adapter is built, so the adapter sees the filled list.

I am also adding an ownerImgCacheLoading flag beside the other state booleans. It is not read anywhere in this file yet. Whatever is meant to set or check it still needs a look in the surrounding code before I rely on it.

A few edge cases need care. initCategories swallows any exception, so a missing text key silently drops the remaining categories instead of failing loudly. That behaviour is unchanged, but worth knowing when checking the cipher keys SHOP_CATEGORY_POINT, SHOP_CATEGORY_SINGLE and SHOP_CATEGORY_PAYMENT. The payment category appears only when Natives.NativeGetSID() equals "141". In the premium dialogs a JsonException blanks the message. In the buy branch it also leaves okText blank while cancelText stays at its initial empty value, and in the not-enough branch okText stays empty. If no premium track matches the tiid, index stays -1 and nothing is shown.

A test should check several things. The category list should hold two entries normally and three when the SID is "141". Buying a premium pack whose coupon equals the user's coupon count should show the confirm dialog, and one costing more should show the single-button dialog. The tiid from the URL should select the right track, and its trackName should appear in the message. isVersionChanged should return false right after savePrevVersion stores the same server version. Touches and the background colour should take effect because the web view is now configured.